The Volley success listeners across the app are written against the unclear names com.android.volley.u.b_2 and com.android.volley.q. Reading and maintaining them is harder than it should be. They should use the readable Volley types Response.Listener and Request, so the callback contract is obvious at a glance.

CommentsLoadListener handles one page of the all-comments list for SnsDetailActivity. It implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q plus an Object that it casts to a JSONObject. Those names say nothing about what they are. A reader has to guess that u.b_2 is the success-listener interface nested in Response and that q is Request. I want every listener to name Response.Listener and Request directly.

This is a rename only. The body must stay as it is: it casts to JSONObject and calls resetListFooter first, and the behaviour must not change. The same swap has to happen in every class that implements u.b_2, including the ones that import q and u rather than using fully qualified names. The volley classes themselves probably need renaming to match, and that still needs a look. A compile of the whole project is the real check. Any listener left on the old names would fail to build.